In the Manage Resources dialog, when a resource is locked the user has to confirm their credentials. Each time the check runs again, the OK and Cancel buttons of the shared credentials dialog pile up more handlers. After a few checks, one click on OK sends several credential confirmations, and Cancel runs its close logic more than once. Each check should respond to a button click exactly once, however many times the credentials dialog has been opened before. Duplicate requests and repeated hiding confuse both the server and the user.

Right now the credential check in ManageResourcesPresenter resets the confirmCredentialsPresenter view. It then calls addClickHandler on the view's OK button and on its Cancel button, building fresh anonymous handlers each time. The credentials dialog is a shared presenter, and the reset probably clears only the fields, not the button listeners. So every earlier handler stays attached. On the third check, one OK click starts progress and sends the confirmation three times, each with its own callback. Cancel likewise hides the dialog and closes the resources dialog once for each attached handler.

I'll keep the HandlerRegistration returned by both addClickHandler calls in two fields. At the start of each check, before attaching the new handlers, I remove the previous ones. One option is to register the handlers once when the presenter is constructed. That would mean lifting the per-check state the handlers capture into fields, which is a bigger restructuring. Swapping the registrations keeps the existing closures as they are. It also matches what ControllerPresenter's delete dialog does with its yes/no registrations. Both fields are always set together, so checking the OK registration for null is enough to guard the first run.

A test should open the credential check two or three times and then click OK once. It should assert that exactly one confirmation action is dispatched. It should also assert that a single Cancel click hides the dialog and closes the resources dialog only once. The first check, with no earlier registration, must still work.